The generated view-binding classes, including the one for ModifyAccountInfoActivity, implement ButterKnife's Unbinder. Their view lookups, casts and click listeners, however, come from a separate in-house binding package instead of ButterKnife's own runtime. That leaves two parallel sets of helpers to maintain, and binding classes may behave unlike ordinary ButterKnife bindings. These classes should rely only on ButterKnife's runtime. Every view must be found, type-checked and wired to its click handler exactly as before, so that the separate helper package is no longer needed by any of them.

Right now this binding constructor finds each view through ViewFinder and attaches clicks through ClickListener. Both come from the binding package, yet the class itself implements butterknife.Unbinder. Display-only views such as tv_account_email, tv_account_phone, imagePhone, imageEmail and tv_change_password are found and cast in a single findRequiredViewAsType call. Views that both fill a field and take a click, such as tv_delete_account, lyEmail and lyPhone, are found with findRequiredView and then cast with castView. ly_login_authentication is stored as a plain View without any cast. Four ids (back, account name, modify password and legal) get only the click handler. All of the clicked views are also kept in local fields so that unbind can detach their listeners later.

What I need is for this class and its siblings to depend on ButterKnife's runtime helpers rather than the in-house ones. ButterKnife ships Utils, which has findRequiredView, findRequiredViewAsType and castView with the same (source, id, description) shape, plus the class where a cast is made. It also ships DebouncingOnClickListener, whose abstract hook is doClick(View). The existing anonymous listeners already override doClick(View p0) and forward to target.onViewClicked, so those bodies can stay untouched. Only the type being subclassed changes.

I could keep the binding package and make it delegate to ButterKnife. That would still leave a second layer that every binding class must import and that someone has to keep in step. Pointing the imports straight at butterknife.internal.Utils and DebouncingOnClickListener is smaller and removes the dependency outright. In this file the ViewFinder method names already match the Utils names one for one, so the work here is only the import swap and the qualifier on each call. The ids, description strings and target classes stay as they are.

Some sibling bindings need more than a rename, and I have to go through them. FamilyMemberDeleteActivity_ViewBinding and WiFiDetectionActivity_ViewBinding call findView and findViewAsType, and Utils does not have those names. Those calls become findRequiredView and findRequiredViewAsType. The required variants throw with the description string when a view is missing, and I should confirm that each of those layouts really contains the ids. HumanDetecteActivity_ViewBinding already uses the required names plus explicit casts, so a rename is enough there. There are further binding classes in the project that I still need to check for the same imports. Once none of them refer to it, the binding package can probably be removed, but first I need to confirm that nothing else in the project imports it.

For edge cases, DebouncingOnClickListener ignores a click that arrives while a previous one is still being handled within its debounce window. I can't assume ClickListener did the same, so rapid repeated taps on delete account or the email and phone rows may now fire onViewClicked fewer times. That is the normal ButterKnife behaviour, and it is probably desirable. Generic inference on Utils.castView and findRequiredViewAsType returns the requested type, so the assignments to TextView, RelativeLayout and ImageView fields compile without the explicit casts some siblings carry. The unbind method is not part of this edit, and I still need to look at it to make sure it clears the same stored views and that its imports resolve.

A test should inflate the activity and check several things. Each field must be non-null and of the declared type. A click on each of the eight wired ids must reach onViewClicked with that view. A layout missing a required id must fail with a message containing its description. After unbind, the fields must be cleared and clicks must no longer reach the target.